Players can't open a logistics node's screen in the game. There is no tool for configuring a node and no menu in which to edit a channel's filter slots or the node's upgrades. We want a wrench item that players use on a node to open that node's screen. The wrench's case and screen should be tinted according to the stack, so players can tell their wrenches apart.

Right now Registration holds the node item, the upgrade items and one menu type, the recipe card menu, which is built from RecipeCardMenu::client through IMenuTypeExtension. Nothing registers an item that opens a node's screen, and there is no menu type for that screen. The new NodeMenu constructor calls Registration.NODE_MENU.get(), and the server's handler for the client's payload reopens the node through NodeMenu.open, so both need a registered menu type. The colour test builds a stack from Registration.WRENCH, so the wrench needs a registered holder too.

I'll follow the pattern that already exists. WRENCH becomes a DeferredHolder<Item, WrenchItem> under the id "wrench", created with plain Item.Properties. NODE_MENU is registered as "node" through IMenuTypeExtension.create(NodeMenu::client), the same way the recipe card does it, because the client side has to decode the extra data: the entity id, the channel and a snapshot. Using "node" for both the item and the menu should be fine, since they live in different registries. Other things still need a look: the item colour handler for tint layers 0 and 1, the screen registration for NODE_MENU, the model and lang entries, and the new data components. The test should check that layers 0 and 1 take the stack's case colour and screen colour with full alpha, and that layer 2 stays white.